The progress overlay manager keys each overlay by the caller's simple class name. Two live instances of the same activity class share one overlay, so hiding or destroying it from one affects the other. Classes with the same simple name in different packages also collide. Separately, a delayed hide from an earlier show can still fire after a later show and hide the overlay that was just re-shown. Each activity instance should get its own overlay, and hiding should never undo a show that came after the hide was requested.

Right now showProgress, hideProgress and destroyProgress each build their map key from getClass().getSimpleName().trim(). The ProgressView constructor builds the same key from getContext() and puts itself into progressMap. Two activities of the same class therefore resolve to one entry. The second showProgress just calls show() on the first activity's view, which is attached to the wrong window, and destroying one tears down the view the other one still uses. Two classes with the same simple name in different packages share a key in the same way.

I want a single helper, keyOf(Context), that every lookup and put goes through, so the key scheme lives in one place. The constructor's put matters here: it must produce exactly the key showProgress uses, or the map ends up with two entries for one view. I'll key on the simple name plus System.identityHashCode of the context. That separates live instances and keeps the key readable when debugging. I could switch the map to key on the Context object itself, which would avoid hash collisions, but it changes the map's type and the put sites, and the map holds strong references either way. Identity hash collisions between two live activities are possible in principle but unlikely, and I accept that risk. A caveat: hideProgress and destroyProgress must now be called with the same instance that showed the overlay. Callers that pass getApplicationContext() or some other wrapper context would silently miss, so the call sites in other files still need a look.

The second problem is the delayed hide. hideProgress on the view computes a delay from startTime so the overlay stays up for at least BASICE_DELAY_TIME. It then posts a Runnable that fades mRootView out and sets the view GONE in the tween's onComplete. If show() runs during that delay, or during the fade, the old runnable still hides the re-shown view. Removing callbacks from the Handler would need the handler and runnable kept around, and it wouldn't stop a tween that is already running.

A generation counter handles both cases. The view gets an int field. Each hide increments it and captures the value. Each show also increments it. The runnable returns early if the captured value is no longer current. The tween's onComplete sets GONE only if the value still matches. Otherwise it restores mRootView's alpha to 1, because the fade has already dimmed a view that should be visible. show() already resets alpha, but a fade that finishes after show() would leave it at 0, so the restore in onComplete is needed. A second hide during the first one's delay also cancels the first, which is fine because the later hide stays in effect.

Everything runs on the main thread through new Handler(), so the plain int needs no synchronization. The path where mRootView is null after destoryView hides immediately inside the same token check, so it is covered too. I'll update the Japanese comments on the map and on destroyProgress to say "instance" rather than "class". The existing note in destroyProgress about the detached view staying in the hierarchy still holds, now per activity, and I'm not addressing it here.

Tests should pin down four things. Two instances of the same activity class each get their own view, and hiding one leaves the other visible. The constructor's put and showProgress's lookup agree, so the map holds one entry per show. Calling show within the hide delay leaves the view VISIBLE after the delay passes. Calling show during the fade leaves it VISIBLE with alpha 1 once the fade completes.